Diagnostic device entries from the Decap 2110 are never recognized. Their OIDs never build the "/devices" URL, so that data is silently dropped. Diagnostic device OIDs should map to the devices endpoint the same way flows map to "/flow".

The URL builder prefixes the OID element at deviceStartOIDInt + 3 with "." and compares the result against ".1", ".3" and so on. The devices branch compares it against "5", which has no leading dot. A string that starts with "." can never equal "5", so "/devices" is never appended. The DIAG_DEVICES constant has the same missing-dot form. The real problem is the sub-identifier itself: diagnostic devices sit at ".2" under this branch, so restoring the dot alone (".5") would still miss them. I am setting both the constant and the comparison to ".2" so they agree.

LLDP is also ".2". That is probably fine if the two sit under different parent branches, but I still need to check how each constant is used so they don't collide. A test should feed an OID with 2 at deviceStartOIDInt + 3 and expect a urlPattern ending in "/devices". It should also check that 1 still yields "/flow" and that the ".3" branch is unchanged.